ServerConnectionManager holds a retry helper, but nothing reports the own server's lifecycle to it. When the server starts, stops or fails, the launch path never learns of it. It should receive the server's status broadcasts and log each one, so server state can be traced.

Right now ServerConnectionManager builds a RetryAction with id 7 and itself as owner, next to the ServerServiceConnection. It has no way to hear the STARTED, STOPPED and FAILED status broadcasts from the own server. I'm replacing that field with a BroadcastHandler, a BroadcastReceiver that keeps the same id and owner shape. For a ServerConnectionManager owner it logs "Server status" plus the action under the manager's tag. SplashActivity, id 8, feeds the action into its statusFlow. One receiver that switches on owner type means I don't need a separate receiver class for each consumer.

The field becomes statusReceiver. Any code that used retryAction probably needs a look. LaunchActivity has to register statusReceiver with a filter for the status actions and unregister it later. A test should send each of the three actions and check that one log line comes out per action. It should also check that an intent with a null action is dropped.